Several Robolectric test classes each carry their own copy of the same login routine. Each one opens the login screen, switches to password login, types a phone number and the password, ticks the privacy box, taps login and waits until the app reports a logged-in state. Some classes also keep private copies of helpers that collect visible texts or follow the next started screen. The copies differ slightly, for example in how long they wait. Tests should share one login path and one set of view helpers, so that a change to the login flow is fixed in one place.

Right now HomePageActivityTest has a package-private static login(String mobile) that drives LoginActivity and waits up to 8000 ms on SPUtil.getInstance().isLogin(). CategoryFragmentTest has a private login() that is hardcoded to 13800000000. The coupon-center, seckill and VIP tests repeat the same steps inline in setUp with a 10000 ms wait, then build HomePageActivity and drain the start of home that the login itself triggers. They also redefine texts(View), and in the seckill test next(Activity, Class). So one flow lives in five places, each with its own wait bound.

I'm moving all of this into AppRun, since every test already depends on it for backend(), waitFor, settle and follow. I'll add login(String mobile) plus a DEMO constant for the usual demo number. For the many tests that only need a logged-in home screen, I'll add demoHome(), which covers backend setup, privacy consent, login and draining the stray activity start. I'll also move texts, next and tap there so they can be imported statically. I'm not keeping HomePageActivityTest.login as the shared entry point, because test classes would then depend on each other.

HomePageActivityTest keeps logging in with two numbers, 13800000001 and 13800000000, so login must keep its mobile parameter instead of being demo-only. The different timeouts need one value, which should be the longer one so slow logins don't start failing. After moving the code, the now-unused imports (LoginActivity, EditText, ViewGroup, ArrayList) have to go. The existing tests are what pin this down: they should pass unchanged once they call the shared helpers.